Every call to getExtension still casts its result to the type that was just passed in as the class argument, for example PreferencesProvider or NestedProperty. These casts are redundant noise and may draw unchecked or redundant-cast warnings. Callers should receive the correctly typed extension directly, with no behaviour change.

Right now, code in ActivityConfig calls getExtension with a class literal and casts the result to that same class. That happens in getPreferredSize for PreferencesProvider and in the create path for NestedProperty on the parent's ModelerConfig. The cast exists because getExtension probably returns Object, or an untyped extension, rather than an instance of the requested class. Once getExtension is generic on its Class argument, the compiler infers the return type and every such cast becomes redundant. I drop the casts instead of keeping them as documentation, because they now only add clutter and cast warnings.

The same cleanup has to reach every caller: mediators, configs, property updaters, controllers and utility classes. The extension lookups should all read the same way. Null handling stays as it is; for example, the check for pp != null is still needed. Behaviour does not change, so the main check is that the project compiles cleanly and the existing tests still pass.